On a cellular router (LG6121F) the setup wizard's "wired" button does not set up a wired connection. It first checks the cellular status, then shows the cellular screen, and the user must pick "wired" a second time. After DHCP is applied, the internet-access step opens whether or not the platform can be reached, so the user gets no wired-specific help.

"Wired" should set the wired uplink with DHCP in one step. The platform should then be checked:
- If it cannot be reached, the internet-access screen should show the wired/DHCP help.
- If it can be reached, the owner check should refuse a router bound to another account.

The SIM unlock should stay reachable from the guide's experience-only start. On the common wizard, "skip" on the internet-access and access-type screens should go to the Wi-Fi settings.

Today `ConfigCellularGuideActivity` wires `btn_wired_network` to `queryCellularStatus()`, which only reads the registration status. The wired test shows the user landing on `ConfigCellularCellularActivity` and pressing "wired" again there before anything changes on the router. After that, both DHCP branches of the access-type handling call `startActivity` for `ConfigCellularInternetAccessActivity` directly. The access screen therefore appears whether or not the router actually has internet behind it. That is the gap: one extra screen, and no reachability check after the uplink changes.

I am routing the wired button through `ConfigCellularGuideCallback(this, 11)` so that the click itself sets the uplink to wired with DHCP. In both DHCP success paths, instead of opening the access screen by hand, I call `ConfigCellularGuideCallback(this, 6).onSuccess(QuickInstallData())` so the platform probe decides what comes next. I could have kept the separate cellular screen and only added the probe there, but the guide already has a callback dispatcher with numbered steps. Reusing step 6 means the wired click and a later DHCP choice on the access-type screen go through the same check, so the two cannot drift apart. The failure branch stays as it is: it starts the configuration-fail screen and finishes the guide.

This breaks the test helper `simLock`, which reached the SIM lock screen by clicking "wired" on a locked-SIM CPE. Wired no longer goes through a status query, so that route is gone. The SIM check still happens on the guide's single start button when the guide runs experience-only; that start button checks the owner and then the SIM. So the helper should press `btn_start_experience_router`. A small `experienceOnly` helper finishes the guide that `cellularGuide` produced and relaunches the guide with the `EXPERIENCE_ONLY` extra set to true. Both SIM tests, the PIN one with SIM status "2" and the PUK one with "3", then wrap their guide in it. The import of `ConfigCellularCellularActivity` becomes unused and should go.

For the no-SIM wired test I close the fake platform before clicking so the probe fails. The test should pin down four things: the very next screen is `ConfigCellularInternetAccessActivity`; its `tv_help_tips` shows the LG6121F wired help string; `LinkMode` is "2"; and DHCP `Enable` flipped to "1". The rest of the test then turns DHCP off again and picks DHCP on the access-type screen. The access screen must come back, because the platform is still unreachable, and `Enable` must be "1" again. This edge case shows the second DHCP path also runs through the probe rather than opening the access screen unconditionally.

The bound-to-another-account test describes a different order now. The owner check is no longer something that happens before the wizard changes anything. It follows the wired uplink once the platform is in reach. I am updating its comment to say so, and I still need to check that its steps match that order.

On the common wizard I am adding checks for the title-bar "skip" (`title_bar_right_title`). Pressed on `ConfigCommonInternetAccessActivity`, it should start `ConfigWifiSettingsActivity`, and so should the same button on `ConfigCommonInternetAccessTypeActivity`. The checks read `getNextStartedActivity`, which consumes the intent, so the PPPoE flow that follows still sees a clean queue.